The score card binding reads the view model fields countA through countE. Those generic names no longer match the match-record view model, which now exposes team1WinCount, drawCount, team2WinCount, team1GoalCount and team2GoalCount. Users rename fields by these names, so the binding must read them. As it stands the binding is out of sync with the view model. The card has to keep showing team 1 wins, draws, team 2 wins and each team's goals in the same slots and refresh on the same dirty bits as today.

In executeBindings the binding reads five fields from vm under dirty-flag masks. countB is read under 97, countD under 98, countC under 100, countE under 104 and countA under 112. Each masked branch copies the value into a local such as vmTeamCountB and then calls c0 with a field index from 0 to 4. The comments say this registers the field as watched, so later changes route to the matching bit. The view model has probably renamed these fields to descriptive names, so the old reads won't resolve. The mapping I'm going with is countB to drawCount, countD to team1GoalCount, countC to team2WinCount, countE to team2GoalCount and countA to team1WinCount.

I'm only changing the field each branch reads. The masks, the c0 indices and the local names stay as they are, so bit 0x1 still means the field registered at index 0, now drawCount. Reordering the watched indices to follow a team1/draw/team2 order would shift the bit assignments. The listener, the invalidation code and the per-view setters elsewhere in this class all depend on those bits, and that is a wider change than the rename needs. The leftover comments naming countD, countC and so on next to the masks will be stale, which is cosmetic, but I should tidy them.

Other things to check: the view model class, the layout XML expressions, and any onFieldChange switch that refers to the old names all need to agree. Matching field types matters too, since c0 registers whatever observable is passed, null included. A test should bind a view model with distinct values in all five fields. It should then check that each text view shows the right count. Finally it should change each field alone and confirm that only its own view updates.